In ItemList's static setup, the local that holds each field's value is called `ret`, as if it were a return value. The comment "Note A" points to a label nothing else uses. Both should read plainly, and the naming should match the sibling list classes.

Today the static block in ItemList reads each public String field from self, casts it to String and keeps it in `ret`. It skips null and adds the value to PUBLIC_STRING_FIELDS. Nothing is returned there, so `ret` misleads the reader. The sibling list classes are getting the same clean-up, where BlockList already names this local `value`. I will use `value` here too, which keeps the lists consistent. The comment above exists() starts with "Note A:", which reads like a reference to a note that probably does not exist. I will reword it to say plainly that the list holds only item types, not block data types.

Behaviour must not change. The same fields are read, nulls are still skipped, so exists(null) stays false, and duplicate values still collapse in the set. Only the local's name and the comment text change. No caller outside this block can see the local. A test that exists() answers the same for known item names and for null should still pass.